The orphan cleanup that runs when the download notification service starts has no test showing how it treats an engine task that has no stored config yet. If it counts such a task as an orphan and deletes it, a download started just before cleanup runs could vanish. I want a test that proves cleanup leaves a freshly started, config-less task in the engine.

The service starts an orphan cleanup, and `DownloadTaskManager.removeOrphanedTasks()` is the entry point. A task is probably judged an orphan by comparing the engine's task list against stored configs. A task started directly through the engine has a contentId but no config. The intended behaviour is that such a task is skipped, because it may simply not have been written yet. The risk is that cleanup decides orphanhood from the missing config alone and deletes a task that is still being set up. I don't want to change the cleanup logic here. I only want to pin down that behaviour in the existing `DownloadNotificationServiceTest`, which already has a local server and helpers.

For the test, I get the engine from `DownloadTaskManager.getDownloadManager()` and call `startDownload` with a minimal StartSeries JSON pointing at `server.baseUrl()` plus a media path. I read the contentId from StartSeriesResults[0].TaskResult. Then I call `removeOrphanedTasks()` directly and assert that `getTaskList()` still contains that contentId. The path may not exist on the server, and that is fine, because the task only needs to be registered. The task is deleted in a finally block so it doesn't leak into other tests. Parsing the response needs `org.json.JSONObject` and the `DownloadTaskManager` import.